When a play event is already pending before the home screen starts, for example because audio was playing earlier, the play icon on 首页 does not animate. It should show the playing animation straight away, so the home tab reflects that audio is playing.

In initData, HomeMainFragment registers with EventBus near the top. According to the comment, registration delivers the most recent sticky PlayEvent, String and CommEvent at once. The fragment only takes animationDrawable from iv_play's drawable much later, after the tab and pager setup and just before getShowStatus. So a sticky PlayEvent(true) reaches the handler while animationDrawable is still unset. The start is probably lost, or the handler probably fails on null, and the icon sits still. Guarding the handler with a null check would only hide this, because the event would still be dropped. Re-posting the event is clumsy too. The simplest fix is to fetch the drawable before calling register.

iv_play must already be bound at that point. That probably happens before initData, but it still needs a look. Later non-sticky events are unaffected. The test should post a sticky PlayEvent(true) before MainActivity starts and then check that HomeMainFragment's iv_play AnimationDrawable isRunning.